The subway tab has several broken flows. When I switch to another tab and come back, the route map page does not load again in the new view. Choosing a city on the city page and returning leaves the tab unaware of the choice. Picking a start or end station on the station input page sends nothing back, so the origin and destination stay empty. Location status only updates the text, not the loading flag. These should all work: the map loads on every visit, and chosen cities and stations show up on the tab.

HomeFragment holds its WebView in a lazy property read from binding. The tab host detaches and re-attaches the fragment, which recreates the view and the binding, but the lazy value keeps pointing at the first WebView. Every later load or JavaScript call goes to a view that is no longer on screen. Making webView a plain getter over binding.webView fixes this without touching the call sites. The other choice is to reset a cached field in onDestroyView, but the getter is simpler and cannot go stale. The catch is that the getter must not be read after the view is gone. The location callbacks are worth a look for that.

The city picker launcher handles RESULT_OK only by checking permission and setting the loading and "正在定位..." state, or showing "暂无定位权限". It never reads the returned data. I will keep that branch and then, when the result carries a "city" extra, push it into tabViewModel.keywordLiveData. That live data is shared at Activity scope through activityViewModels, so the chosen city reaches this page the same way other keyword changes probably do. A missing extra must be ignored quietly.

The launcher named permissionResultLauncher is the one that starts StationInputActivity, and its callback does nothing. StationInputActivity now returns "station" along with the same "type" it was given. So the callback should route type 1 into viewModel.startStation and anything else into viewModel.endStation, defaulting the type to 1 as the launch side does. A cancelled result with no data must not change either station. The name is unclear for this role, but renaming it would reach into code I have not checked, so I leave it as it is.

showLocation gets a second argument so that both LocationCallbackHandler and LocationRetryHandler can set viewModel.loading to true on success and false on failure. Before, both paths set it to false and wrote only the text. The text handling stays the same.

Tests, run under Robolectric through the launcher activity, should check several things. The configured map URL is the WebView's last loaded URL again after leaving the tab and reopening it. Returning from the station page with a typed name fills the matching start or end field, keyed by type. A city returned from the picker updates the tab's keyword.